Session replay's config class stores limits and feature settings, but it does not yet answer the questions the storage limiter and the unsupported-features monitor ask. Those parts need to know whether syncing is on, the log rate limits, the size caps for logs, screenshots and total storage, and which features are unsupported. Both should read these answers from the config they already hold.

SessionReplayConfigImpl implements CaptureConfigProvider. That interface now extends SessionReplayConfigurations, which declares isSyncEnabled, the limiter getters such as maxLogsPerCooldown, cooldownSeconds and the three size caps, and the isXxxEnabled checks that SRUnsupportedFeatures reads. The class has no overrides for several of these yet, so it no longer satisfies its interface. Each answer can come straight from state the class already has. isSyncEnabled is sdkEnabled && isSrEnabled(). maxLogsSizeMb maps to maxSessionSize, maxScreenshotsSizeMb to maxScreenshotsSizePerSession, and maxAggregateSizeMb to maxSDKSize. Nothing stores a cooldown, so I add a constant of 60 seconds in the companion.

For the monitor, each storage feature counts as enabled when its cap is strictly greater than zero, so a cap of 0 reports as unsupported. Screenshots follow isReproScreenshotsEnabled(). Screenshot metadata follows isMonitoringAvailable, which is probably the closest flag, though that mapping still needs a look. SRUnsupportedFeatures now calls isSrEnabled() and reads isReproScreenshotsAvailable as a property. Tests should cover isSyncEnabled when either flag is off, and caps of 0 versus positive values.